The owner's field for the fullscreen setting is being renamed, and this checkbox listener still writes to the old name. It has to follow the new name so the project builds and toggling fullscreen keeps updating the owner's in-memory flag.

Today OptionFullscreenListener handles the checkbox toggle. When the box is checked it sets owner.fullscreenMode to true and stores "fullscreen_mode" as true through fullscreenPrefs. When it is unchecked it sets the flag to false and removes the key, so the default applies. The owner's field is being renamed to fullscreenEnabled. The reason is probably to make the boolean read clearly as an on/off state, or to free the old name for something else. Either way, this listener has to assign the new field in both branches. Keeping the old field as an alias would leave two sources of truth, so I'm not doing that.

The preference key "fullscreen_mode" stays as it is, so settings users already saved still load. Any other code that reads or writes fullscreenMode still needs a look, because the build depends on every reference being updated. A test should check that toggling on sets fullscreenEnabled and stores the key, and that toggling off clears both.